The Clock view's drawing code has two local variables that are never used: a precomputed 30° angle in the number-circle drawing and a hand-position point in the hand drawing. They clutter the draw path and cause unused-variable warnings, so they should go.

While drawing the number circles, the code sets mAngles to Math.toRadians(30) but never reads it. The loop that follows computes its own angle from Math.toRadians(i * 30) on every pass. The hand-drawing code does the same kind of thing: it creates posBigHand as a PointF at mDrawPointX, mDrawPointY under an "adjust positions" comment, and nothing reads it. The trapezoid that follows is described as built around the origin. Neither value affects the output, and the PointF costs an object allocation on every onDraw call. I could wire mAngles into the loop as i * mAngles, but that only rewrites working code to justify a dead variable.

The clean fix is to delete both declarations and the stale comment above posBigHand. The variables are local, so nothing else needs to change. Rendering should stay identical, which a visual check of the dial and hands can confirm.